The leaderboard code carries misspelled names throughout: the per-level ID table is called LoaderboardID, the endless-mode ID is infiniteTerrainLoaderboardID, the HiScores methods are showLoeaderboard and ShowLoaderBoards, and the endless-mode overlay class is InifnityTerrainOverlay. These typos make the code hard to search, easy to mistype, and confusing for anyone reading the leaderboard flow. Please correct the spelling to "Leaderboard" and "Infinity" everywhere these names appear, including tests, without changing behaviour. The same leaderboard IDs, score submissions and board-opening paths must keep working as they do today.

In this overlay, a finished level calls HiScores.submitScore with GameData.LoaderboardID[level - 1] in three places: a first clear, a clear of a previously skipped level, and a new best time. The highscores button calls HiScores.showLoeaderboard with the same index. The names are simply wrong. "Loader" and "Loeader" are misspellings of "Leader", and InifnityTerrainOverlay swaps two letters. Nothing is broken at runtime. It is a readability and maintenance problem.

I am doing a pure rename and not adding aliases or deprecated wrappers. The misspelled names are package-level or static members used only inside this project, so keeping the old names around would just preserve the confusion. The array values, the 26 for the infinite-terrain board, and the level - 1 indexing all stay exactly the same. Only identifiers change. The HiScores wrapper forwards to interf.ShowLoaderBoards and interf.ShowLoaderBoard, and those become ShowLeaderBoards and ShowLeaderBoard. That means the interface declaration and each platform implementation of it probably need the same rename, or the build breaks. I'll compile every module to catch stragglers. Renaming the overlay class means the file has to move too, and whatever constructs InfinityTerrainOverlay needs updating. The other callers are LevelScreen, MenuScreen and the GameData loading loop that uses LeaderboardID.length.

For testing, the existing LeaderboardTest should call ShowLeaderBoards and showLeaderboard. It should still pin down two things. Both calls open the login activity until a user is set, and afterwards they open the leaderboards activity, with showLeaderboard(7) passing 7 as the LEADERBOARD_ID extra. If that passes unchanged apart from the names, the rename has kept behaviour intact.